In CChoboFrm2, two failures are silently swallowed. If the denpyo template maintenance screen cannot be opened, the user sees nothing. If saving the XML layout fails while the window closes, the error only goes to the console and the window closes anyway, so the user's settings are lost without notice. Both errors should be reported to the user, and a failed save should keep the window open with its modified state intact.

Today the catch around opening the template maintenance window only returns focus to the current input field. It also leaves mDenpyoTemplateMstFrameLink pointing at a link whose frame never showed, which probably confuses later checks on that link. I'll clear the link and show the error, using CMsgBox.show with the CAcException when the exception is one, and message 237 with ex.toString() otherwise. This matches the pattern the sibling frames (CDenpyoShinkeishikiFrm, COCRMeisaiDataCnvFrm, CDenpyoSegment2Frm) are getting.

In the close path, setModified(false) runs before MyArray.saveXml, and a thrown exception is printed while flag stays true, so the frame closes. Moving setModified after the save would also work. Instead, I'll keep the existing order and, in the catch, set modified back to true, show the error, set flag to false and refocus, which mirrors the sibling frames. Separately, beforeDispDataByModified should reset mFocusingTopIndex and mFocusingScrIndex to Integer.MAX_VALUE first, so stale focus positions from an earlier pass don't carry over. Tests should force saveXml to throw and check that the frame stays open, isModified is true and a message box appears. They should also force the template frame constructor to throw and check that the link is null and an error is shown.